Callers can't reach a game container's GameEventQueue through one consistent, nullable lookup keyed by container tag. Call sites use differently named helpers, such as gameEventQueueFor and findEventQueue. The queue's permission check still reaches the SDK through an instance accessor that needs updating. Both should work uniformly.

Right now GameEventQueue is built per container tag. Its lazy isInsertShowForceQueueB reads GameBusinessSdk.instance.getAdController() to call checkPermission, and falls back to false when there is no controller. Callers reach the queue through inconsistently named helpers: the activity calls gameEventQueueFor when it tears down its Koin scope, and GameJsBridge calls findEventQueue with its pageId. I want a single top-level lookup that pulls the queue out of the Koin scope whose id is the container tag. It should return null if that scope is gone, so clearEvents on destroy and late bridge calls don't crash. Using KoinJavaComponent.getKoin() rather than an Android-specific getter keeps the lookup callable from non-Android classes such as the bridge. The tag goes in through parametersOf so the definition can construct the queue.

The SDK is now reached through GameBusinessSdk.getAdController() directly. I probably need to check that GameBusinessSdk exposes that accessor without going through instance. The activity and GameJsBridge move to the new lookup, and I still need to check that nothing else calls the old helpers. A test should cover three cases: the lookup returns null once the scope is closed, returns the same queue for a live tag, and the permission flag stays false when there is no ad controller.